Posted runnables dispatched with kind 1 currently do nothing, so a controller item that was disabled while some work ran never comes back on. When the runnable fires, the item at the tagged position should be enabled again, so users can interact with it afterwards.

DispatchRunnable switches on a kind. Kind 0 forwards a "next" action to an ActionTargetListener for a clip post view holder, and kind 2 passes an OperationException to an ItemFilter. There is no case for kind 1, so a runnable posted with that kind falls through, and the item it should restore stays disabled. I am adding that case: cast target to ControllerWrapper and aux to ItemTag, then reach through inner.outer.controller.items and call setEnabled(true) on the entry at itemTag.position. I keep the same cast-and-return shape the other cases use, not a new runnable class, so every caller keeps posting through this one dispatcher.

The position has to be a valid index into items. If the list shrinks between posting and running, get throws. I note that requirement in a comment and do not silently ignore it. Whoever posts kind 1 elsewhere probably needs a look, to make sure it passes a ControllerWrapper and an ItemTag. A test should post kind 1 for a disabled item and check that exactly that item becomes enabled.